The Telegram invite-create screen, like its neighbours in the feature, calls the shared form components (the labelled field, text field, pickers, section list, toggle row, submit bar and form column helper) with parameter names that no longer match what those components accept. Each screen uses a different mix of names for the same ideas, so the feature does not compile against the shared library. The screen should use the library's single vocabulary and keep its current behaviour, including every test identifier, so that existing UI tests and the form itself work as before.

InviteCreateStep builds a scrolling form column by wrapping a modifier chain in formListColumn(...) and then adding top padding. Inside it sits a LabeledField with a `helper` hint, holding a LifeOSTextField driven by value, onValueChange, label and testTag. There are two pickers for expiry and usage limit that take `selected` and `testTag`, and a SectionList(flush = true) with a ToggleRow using label and description. Below the column, FormSubmitBar receives `action` and `loading`. The sibling screens show the same components called with yet other names (testName, header, insetHorizontal, item, canSubmit), so the shared components have settled on one set of names, and every call site has to follow.

I'll make the call sites match that set. formListColumn becomes a Modifier extension at the end of the weight/fillMaxWidth/verticalScroll chain, and the top padding still comes after it, so the modifier order stays the same. LabeledField takes `hint`. LifeOSTextField takes text, onTextChange and placeholder, and testTag becomes testId. The pickers take `selection` and testId. ToggleRow takes title and subtitle. ActionBarItem takes title and testId, and FormSubmitBar takes `primary` and `busy`. I'll keep this a rename and not add shim overloads under the old names to the components. The other screens are moving to the same names, and keeping both sets would bring back the inconsistency this work removes.

Two spots need care. The text field's label string becomes its placeholder. LabeledField already shows that label above the field, so this probably removes a duplicate and not any content, but the field should look right when empty and when filled. SectionList loses `flush = true`, and the admin screen drops `insetHorizontal` the same way. That suggests the component now sets its own inset, but I still need to check that the approval toggle lines up with the labelled fields above it, which carry `col` as their modifier. The usage-limit mapping stays as it is: 0 shown as "unlimited" and turned back into null on select. So does the rule that the submit closes the step only on a true result.

The state flags pass through unchanged. `enabled = !state.busy` still disables the name field and the approval toggle while a create is in flight, and `busy = state.busy` goes to the submit bar. I should check that the submit bar's `busy` means the same thing the old `loading` did, blocking repeat taps and showing progress, because a double submit here would create two invites.

Every test id string stays exactly as it is: telegram-invite-create-name, -expires, -usage, -approval and -submit. UI tests that look up these tags should pass without edits, and they are the check. A test should fill the name, pick an expiry, turn on approval and confirm that the usage picker disappears, then submit and confirm the step closes on success and stays open on failure. The other Telegram screens need the same migration before the module builds.